The settings screen's new-message reminder test only checks that picking "仅震动" is stored and handed to IM. It never checks what the pop-up lists. If the reminder dialog and the font-size dialog shared or mixed up their options, the test would still pass. I want the test to confirm that each dialog shows only its own options and that the reminder choice still persists.

Today the test opens settings and taps cl_new_msg. It waits for the dialog fragment's view, taps tv_shake, and then checks three things: the tv_msg_reminding label, the vibrate and ring flags on StatusBarNotificationConfig, and the label again after reopening. Nothing looks at which options the dialog offers, and the typeface dialog behind cl_typefaces is never opened. A dialog that showed the wrong option set would go unnoticed. Probably both dialogs come from the same fragment driven by a type.

I'll read the dialog's text with textOf from the test base. The reminder dialog should contain "静音" and not "超大". After choosing shake, I'll open cl_typefaces. The wait has to go until the font dialog's text contains "超大", because dialogFragment(settings) can still return the earlier fragment for a moment. Then I'll assert that "静音" is missing. Checking a marker that is present plus one that is absent pins down each set without depending on the full option lists. The existing persistence checks stay as they are, and the method name changes to describe the wider coverage.